Photo uploads through the task manager have no coverage against the test server. A teacher uploading a class photo needs the file to actually reach the server as a file part and show up afterwards when the album is listed. Today nothing checks this round trip, so a broken upload could go unnoticed. We want a test that pins this behaviour down.

The TaskManagerTest already drives the manager against ServerTestSupport. It signs in, calls a manager method, waits with idleUntil until the results list grows, then checks the payload, as the getTeacherClass test does. uploadPhotoImage and getAlbumImages have no such test. I want one that writes a small real file to disk, uploads it, and then lists the album to prove the server stored it. Checking only the upload callback is not enough, because a request could report success without the file ever arriving. The album listing is the part a user sees.

I sign in as "13800000001" and create a temp .png holding three bytes. I call uploadPhotoImage with album "12", class "501" and a teacher name, and wait for the first result. I expect task id 59 and a true flag in slot 2. I still need to check that this matches how upload results are reported. Then I call getAlbumImages(501, 12) and wait for a second result. I assert that the ListImageResult count is 2. That figure probably means the test server seeds one image in this album, so I should confirm the seed. The test needs the java.io.File and Files imports plus ListImageResult. No production code changes.